The play method of AudioPlayer is hard to read and review. Its parameter is called str, the resume decision is held in a flag called z, and each re-read of this.player gets its own numbered local, mediaPlayer2 through mediaPlayer10. Anyone changing playback has to trace which numbered variable means what. The method should read clearly, with a descriptive parameter name, a named resume condition and one player variable, while behaving exactly as it does now. That covers resuming a paused player and resetting and reloading in all other cases. The same clean-up is going on across the app.

Today play(str, onCompletionListener) first checks both arguments with Intrinsics.checkNotNullParameter. It reads this.player into a local. If a player exists, it sets z to true only when the player is not playing, completed is false, and getCurrentPosition() is greater than 1. When z is set, it reads the position, seeks to it, calls start and returns. Otherwise it falls through to the try block. There it creates a MediaPlayer if needed, then calls reset, setDataSource(str) and prepare. It installs a completion listener that sets completed to true, clears completed and calls start. An IOException is printed. Every step re-reads this.player into a fresh numbered local and null-checks it.

Nothing here is broken. The problem is readability. The names str, z and mediaPlayer2..mediaPlayer10 carry no meaning, so the method's intent (resume if paused part-way, else reload) is hidden behind bookkeeping. I want the parameter called source, which also matches the string already passed to checkNotNullParameter. The flag becomes canResume. All the numbered locals collapse into reassignments of the single mediaPlayer local declared at the top.

I could go further and read this.player once, then drop the repeated null checks. I'm deliberately not doing that. Each step currently re-reads the field and guards against null, and I want the result to be behaviourally identical, so I keep every re-read and every null check in place and only reuse one variable. The order of calls stays exactly as it is: reset, setDataSource, prepare, the listener, then clearing completed and start. So does the early return on the resume path, including the seekTo to the current position.

Reusing one mutable local has a constraint. Once mediaPlayer is reassigned it is no longer effectively final, so the anonymous OnCompletionListener must not refer to it. As far as I can tell the callback works through AudioPlayer.this and its own mp parameter. I still need to confirm the part of the body I haven't re-read uses nothing but those and the onCompletionListener parameter, which is never reassigned. Scoping also matters. The local is declared before the if (mediaPlayer != null) block, so it is still in scope in the try block where I reuse it.

The same kind of rename is happening in other classes: parameters like str, s, obj, i and i2 become message, item, position, currentPage and similar. I'll keep AudioPlayer in line with that style. Since play's signature only changes in parameter names, callers need no updates. Still, it's probably worth a quick search to confirm nothing relies on reflection over parameter names.

A test should pin down the two branches. First, a player that is paused, not completed and past position 1 must resume via seekTo and start without touching the data source, and it must ignore the new source and listener. Second, a completed player, a playing player, or one at position 1 or below must be reset, loaded with the given source, prepared, and started with completed cleared. A null source should still fail with the message naming "source". Firing the completion callback should set completed to true, so the next play call reloads instead of resuming.